The lifecycle registry type is currently named `Scope`, which says nothing about what it is. It holds a lifecycle state and a set of observers, and the wrapper code drives it from state to state. That name makes the wrapper hard to read and easy to confuse with other scope-like concepts. The type should be called `LifecycleRegistry`. Every place in this wrapper that casts to it, declares it, or accepts it as a constructor parameter should use that name, so the code reads as what it does. Behaviour must not change.

The wrapper keeps its target as an untyped field and casts it to `Scope` wherever it needs lifecycle behaviour. `dispatchLifecycleState` casts it and walks `state.ordinal()` toward the requested state. `addLifecycleObserver` forwards to the registry. `removeLifecycleObserver` replaces `observers` with `SetsKt.minus` of the old set. `getState` returns the `state` field. The two-lifecycle constructor takes a `Scope` as its second source and builds its own registry through `LifecycleRegistries.create(INITIALIZED)`, which also has `Scope` as its type. The class itself is being renamed to `LifecycleRegistry`, so every reference here has to follow, or the file stops compiling.

This is a pure rename. I change the import from `lifecycle.Scope` to `lifecycle.LifecycleRegistry`, the casts, the local declarations, the constructor parameter type, and the comment in `dispatchLifecycleState` that names the target type. I leave the local variable name `scope` as it is. Renaming it would add noise without changing meaning, though it could be tidied up later. The ordinal handling does not change: any ordinal outside 0 to 4 throws PlatformException(0), and a current ordinal of 0 never moves. The observer set replacement in `removeLifecycleObserver` also stays the same.

Other parts of the project have to change too. The class declaration itself needs the new name. `LifecycleRegistries.create` probably needs its return type updated. Any caller that passes a `Scope` into this constructor, or casts to it, needs a look. The constructor overload changes its parameter type, so callers must resolve to it under the new name. There is no behaviour to test beyond compilation. The existing tests of the lower-of-two-lifecycles construction, state dispatch and observer add/remove should pass unchanged. If there is a test for state dispatch, it should still pin down the throw on an out-of-range ordinal.